On the settings screen, two things misbehave. The version check should compare version numbers part by part, so a server version of 1.1 counts as newer than 1.0.3 and the update dialog appears. And tapping the account/pay-password entry before the user's settings have loaded should do nothing, rather than opening the pay-password flow without knowing the account state.

The settings test already covers the version entry. When the server reports 1.0.3 it expects the "版本已是最新" toast. It does not cover a version whose parts differ in length. The current comparison probably does not treat each dotted part as a number, so 1.1 against 1.0.3 can come out wrong. I want the check to compare numerically part by part, with a missing part treated as lower. Then I add a case where the server announces 1.1 and the dialog must show "V1.1". The pay-password entry has a similar gap. The row under rl_account_setting probably responds before the settings request finishes, so it may open a screen based on state that has not arrived.

I want the click to be ignored until the settings response is in. I chose that over a disabled row or an error message. For the test, I point thin.api.host at a path the mock server does not serve and wait for the "接口不存在" toast. I then check that the click starts no activity. Next I restore the host and call pause().resume(), which probably triggers the settings reload. After that the existing flow should work once the dots become visible. The production fix in the settings activity and the version helper still needs to be written to match.